The MPEG-4 start-code scanning and decoder helpers misbehave. The scanner can read past the end of the buffer when a 0x01 is the last byte read. It loses a start code when a zero byte arrives in the wrong state. The third-byte check tests the wrong value. A failed decoder init leaks the native context. The stale-video query races with other decoder calls. Trimming bytes before a NAL unit copies the wrong amount of data. I want these paths to produce correct output and to release native resources reliably.

In the CONFIRMING_SECOND_BYTE case the code checks `len-i>0` before reading `buf[i+1]`. When `i` is the last index, that read goes out of bounds. The guard has to be `len-i>1`. In the two later scanning loops there is a trailing `if(b!=0) state = ANALYZING`. A zero byte therefore leaves the state untouched instead of restarting prefix detection. A 00 can be the start of a new 00 00 01 sequence, so the state should go to CONFIRMING_FIRST_BYTE and not stay where it was. The CONFIRMING_THIRD_BYTE branch compares against END_BYTE. The method is meant to find the requested `startCode`, so it should compare against `(byte)startCode`, the same way the earlier loop does.

On the decoder side, when `getInitVideoResult` reports failure after a non-zero `pCtx` was allocated, the code logs and returns false without freeing the context. I'll call `deallocVideoDecoder(pCtx)` in that branch, but only when `pCtx!=0`. `isVideoStale` reads `_pCtx` and queries the native library without holding the `lib` monitor. Other decoder operations probably synchronize on `lib`, so a concurrent dealloc could leave a stale pointer in use. Wrapping the body in `synchronized(lib)` makes it consistent with them.

The NAL trimming code shifts data from `nalPos` down to `start`, but it passes `removeLen` as the copy length. That copies as many bytes as are being dropped, not the bytes that remain. The length should be `nread-removeLen`, which matches the updated `nread`. Tests should cover a 0x01 at the last buffer index, split prefixes such as 00 00 00 01 across reads, a search for a non-END start code, and a trim where the retained tail is longer or shorter than the removed prefix. They should also check that a failed init frees its context.